In a networked Draw & Guess match, the score move that arrives after the winner has been decided still swaps the drawer and guesser roles. Starting a second match also keeps the old opponent, points, round counter and scoreboard. The last score move should leave roles untouched, and every new match should start from zero with only the local player.

Today, when a move carrying scores arrives, the receiving side updates the scoreboard and both players' points, then always calls trocar(). The sender counts its own rounds, but the receiver never does. So the final score move, which comes after the winner, flips roles on one side only, and the two ends no longer agree on who draws. I'll guard the swap with the same bound the sender uses: swap and increment contaRodadas only while it is below jogo.getQuantidadeRodadas(). That mirrors the sender's count, so the final move swaps nothing. While I'm here, the catch block prints the array reference from getStackTrace(); printStackTrace() gives a readable trace.

For a new match, iniciarNovaPartida currently just appends the opponent. It should first rebuild jogadores with a fresh Jogador that keeps only the local name, reset contaRodadas and count, and zero the scoreboard. The other AtorRede copy needs the same edits. Tests should check that roles stay put after the last score move, and that a second match shows 0–0 and scores from zero.